Robolectric UI tests across the app fire views with a bare performClick(). That bypasses what a real user tap goes through, so a test can pass against a view that is hidden, disabled or never laid out. I want these tests to press buttons, list rows and dialog confirms the way a finger would. Then a passing test means the control is actually reachable and the click handler behind it works.

In this activity test, the state tab hdsxblrs, the xgyx control in the first row of hdrylist, and the dialog's dialog_ddpx_sure button are all triggered with View.performClick(). That call runs the click listener directly. It does not check visibility, enabled state or whether the view has a size on screen, so these assertions say nothing about whether a user could actually reach those controls. The other test suites share the same pattern. One of them goes further: it clicks a view produced by getAdapter().getView(0, null, ...), which is a detached copy of the row rather than the row on screen.

I'm routing every click through a tap helper in the shared test support class, which already provides layout and waitFor. That gives the test classes in each package one place that simulates a real touch, instead of each test inlining MotionEvents. Here the change is only a static import plus swapping each call site. The RecyclerView already gets layout(list) before its child is read, so the row is measured before it is tapped. The dialog's sure button still needs checking, since dialog views may not be laid out the way activity views are. The tests should keep asserting the same outcomes: the second LIST request carrying "Lx":2, the dialog label "不来", and the tab text changing to "要来1人".